The share dialog for the person segment page uses method names that no longer match the names the related share view and other dialogs use. Align these entry points so callers and the share view agree and the project builds consistently again.

Right now PersonSegmentShareDialogFragment exposes a static show(IFragmentSupport), which does nothing for a null argument and otherwise builds a new dialog each time. Its local-save click handler calls mSegShareView.saveToAlbum(). The related code is being renamed at the same time: PKGameTransitionDialog.show becomes showDialog, and several result fields change names. A bare static show on a fragment subclass is probably easy to confuse with the instance-level show of dialog-style base classes, so the clearer name is showShare. The share view's album method probably becomes shareToAlbum, and this class has to follow.

I rename the method and update the click handler, and leave the behaviour as it is: the same null check, a new instance per call, and the same "[show] summary" log text. PersonSegmentFragment's title-bar share button must call the new name. I still need to search the project for any other caller of the old show, and to confirm that shareToAlbum exists on the segment share view. A test should check that the share icon still opens the dialog, that a null support is still a no-op, and that the local-save button still reaches the album save.